The DAO implementations for the landing config, contacts, Navagrah profile and subscription tables call helpers with unclear names such as `RoomCoroutineHelper`, `w_2`, `d_2`, `K0`, `i0`, `u0` and `q`. These are not the public Room, SQLite or Kotlin coroutine APIs, so the code is hard to read and hard to check against the library's documented behaviour. I want these DAOs written against the standard APIs. Binding, queries, deletes and suspend calls must behave exactly as they do now. That way the code is maintainable and builds against the normal library artifacts.

The landing config DAO writes a `ConfigModel` through an insertion adapter. Its `bind` method always binds `primaryId` as a long. For every other column it binds NULL when the value or converter output is null, and a string otherwise, using `K0` and `i0`. `deleteAll` acquires a shared statement and runs `q()` inside a transaction. `getAll` builds its query with `RoomSQLiteQuery.c(0, _sql)`, then runs it in a LiveData callable through `w_2.d0(__db, _statement)`. `getRegisteredContactsCount` takes a `d_2` continuation and hands a callable plus a `CancellationSignal` to `RoomCoroutineHelper.executeCancellable`.

I can't verify what any of these names do from the names alone. They don't match the methods on `SupportSQLiteStatement`, the factory on `RoomSQLiteQuery`, Room's query utility or coroutine bridge, or Kotlin's continuation type. They also probably won't resolve against the standard androidx artifacts. The comments already describe behaviour in library terms, such as "binds NULL" and "not run inside a transaction", so the goal is to make the calls say what the comments say.

I'm mapping each call to its public counterpart rather than keeping a local wrapper like `RoomCoroutineHelper`. A wrapper would just be another unclear layer over what `CoroutinesRoom` already provides.

The mappings are `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `DBUtil.query`. I also switch the continuation type to `kotlin.coroutines.Continuation`. Two calls need care with their arguments:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of the current `c(0, _sql)`, so a mechanical rename would be wrong.
- `DBUtil.query` takes two extra arguments. I pass `false` for copying and `null` for the signal, since the current two-argument cursor call carries no signal, and I want to keep behaviour unchanged.

For the count I use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The `false` matches the read-only nature of the count and the existing "no transaction" intent. The contacts insert, by contrast, becomes `execute(__db, true, ...)` because it writes.

The edge cases are about keeping the semantics exact. Parameter indexes stay 1-based and in column order. Every null branch still binds NULL, so `primaryId` 0 still becomes NULL only through the `nullif` in the SQL. `executeUpdateDelete` returns a row count that `deleteAll` ignores, just as the current call's result is ignored. The count query's null branches stay as they are.

The same replacements apply across the other DAO implementations: contacts, Navagrah profile and subscription. In contacts, the insert's `qs.z_2` result type becomes `kotlin.Unit` alongside the continuation change. I still need to grep for any remaining uses of `af.RoomCoroutineHelper`, `androidx.room.w_2`, `us.d_2` or `qs.z_2` in the DAO interfaces and other callers. The contacts DAO's class comment still mentions `RoomCoroutineHelper` and probably needs updating. I also need to check that the build pulls in the Room coroutine artifact that provides `CoroutinesRoom`.

A test should use an in-memory Room database. It should insert a `ConfigModel` with every nested field null, read it back through `getAll`, and confirm the nulls round-trip. It should then do the same with populated fields. It should call `deleteAll` and see the LiveData emit null. Finally, it should seed contacts with mixed `isSmUser` values and check that `getRegisteredContactsCount` counts only rows with `isSmUser = 1`. The other DAOs deserve matching round-trip tests, especially the subscription's nullable boolean and the contacts' `isInvited`, which is always 0 or 1.